In the Robolectric tests, the reliable way to wait for the app's network calls lives as a static helper inside LessonTest. That helper loops until OkHttp's dispatcher has no running or queued calls. SearchTest borrows it by calling LessonTest.settle(backend). Meanwhile Backend.settle, which every test can reach, only waits for the stub server to go quiet. A test that calls backend.settle() directly can therefore move on while a request is still in flight. The waiting behaviour should belong to the shared backend rule, so every test gets it the same way.

Right now LessonTest.settle reaches into OkhttpRequestManager by reflection to read its private "client" field and takes that client's Dispatcher. It then loops: it calls backend.settle(), checks runningCallsCount plus queuedCallsCount, and idles the main looper so answers reach the app. It stops only once no calls remain, since those answers may trigger further calls. Backend.settle on its own idles the main looper and sleeps 20 ms per round. It stops when the server has been quiet for 300 ms or after 10 seconds. It knows nothing about calls the app has made that have not reached the stub yet.

I want that knowledge inside Backend. In before(), after starting the StubServer, I resolve the dispatcher once and keep it in a field. settle() then keeps looping while the server is not quiet or the dispatcher still has running or queued calls, under the same 10-second cap. The looper is already idled each round, so newly delivered answers still get to issue their follow-up calls.

This is simpler than keeping a second outer loop, and it removes the odd dependency of SearchTest on LessonTest. The one behavioural difference is that the combined wait is now bounded by the deadline. The old outer loop had no limit of its own.

The OkHttp and OkhttpRequestManager imports, and the reflection, move out of LessonTest into Backend. LessonTest's open and later call backend.settle(), and SearchTest's four calls change the same way. LessonTest still imports java.lang.reflect.Field, which may be used elsewhere in the file and needs a look. The doc comment that was on the old helper is left sitting above pager() and probably needs tidying.

The existing tests should pass unchanged. The paging test in SearchTest, which expects 10, then 12, then 13 items, is the clearest check that follow-up calls are awaited.